In BindCoachFragment, when the user picks the option that checks the remaining coach-switch count, the request keeps running even after the fragment is destroyed. If the user leaves before the response comes back, the callback still runs against a dead fragment, which can crash or leak it. The request should end together with the fragment.

In the click handler's case 1, BindCoachFragment calls IxdelixApi.NetApi.Factory.getApi().getConsultCount(), runs it on Schedulers.io(), observes on the main thread, and subscribes straight away with a lambda that reads t.code and t.data. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed while the call is in flight, the success lambda still fires. It probably touches views or the context, and that can crash or keep the fragment alive after it should be gone. The fragment extends BLBaseFragment, which probably exposes RxLifecycle's bindUntilEvent, so I can compose bindUntilEvent with FragmentEvent.DESTROY into the chain just before subscribe.

I prefer this over keeping a Disposable by hand and clearing it in onDestroy, because it needs no extra field and follows the lifecycle support the base class already gives. The transformer's type parameter has to match the stream's element, BaseEntity<CoachConsultCountBean>. I am inferring that from how t.data is used, and I still need to check it against getConsultCount's signature. That means importing BaseEntity, CoachConsultCountBean and FragmentEvent. DESTROY rather than DESTROY_VIEW means a response that arrives after the view is gone but before the fragment is destroyed still reaches the callback. The other subscriptions in this fragment still need a look for the same problem. A test should destroy the fragment while getConsultCount is pending and then check that the success callback never runs.